The flash-sale countdown list in the big discount adapter misbehaves. After scrolling, a row can show another item's countdown, and ticking can crash or stop advancing items that are off screen. When a countdown runs out while a row is visible, only the status text changes. The buy button text and the ended icon stay as they were. The struck-through original price loses the text view's other paint flags, so it renders without them. In the branch where the progress bar and progress text are hidden, the amount text is also hidden but should stay visible. Each row should show its own, correct state.

Today the bind method stores each holder with `sparseArray.put(position, holder)`, but it never clears the older key that the same recycled holder was filed under. A holder first bound at one position and later rebound at another ends up under both keys. `updateTime` then writes the stale position's countdown into a row that now shows a different item. To fix this, before the put I walk `sparseArray` from the end and `removeAt` every entry whose value is this holder. I go backwards because `removeAt` shifts later indices. That leaves at most one key per holder, which is the one it currently displays.

`updateTime` loops `i` up to `sparseArray.size()`, yet it uses `i` both as an index into `mDataList` and as a key into `sparseArray.get(i)`. These are different things. Only the first N items advance their time, even though the comment says every tracked item is advanced. The keys need not be `0..N-1`, so `get(i)` can return null and `holder.mTvStatus1` can crash. I bound the loop by `mDataList.size()` so every item's `currentTime` ticks. I skip the view update when no holder is tracked for that index. The time still advances, which the next bind relies on.

When the countdown passes `getEndDate()`, only `mTvStatus1` becomes "已结束". I also set `mBtBuy` to "去看看" and show `mIvStatus` with `R.mipmap.icon_end` so the row flips to its ended look without a rebind. That probably matches what the bind method shows for ended items, but I still need to check that the bind path uses the same text and icon.

The strike-through bug comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag. I switch to OR-ing the flag into `getPaintFlags()` through `setPaintFlags`. Separately, in the else branch that hides `mProgressBar` and `mTvProgress`, I make `mTvAmount` visible instead of gone.

A test should cover several things. A row rebound to a new position must receive only that position's countdown. Ticking with fewer tracked holders than data items must neither crash nor leave items unadvanced. Crossing the end date must update the status text, the button and the icon together. The market price must keep its prior paint flags plus strike-through.